In the likes inbox, tapping a notification about a liked video snippet or a liked screening room does nothing. Liked dynamics and courses already open their target, but these two subject kinds are not routed. Tapping a snippet like should open that snippet's detail page, and tapping a room like should take the user into that screening room. Without this, users can see that someone liked their snippet or room but cannot reach it from the notification. A test should cover both taps.

Today the helper that resolves a notification's subject to a destination switches on the subject type. It handles dynamics through RouteCenter with a "dynamicId" extra and courses through RouterStudy.navigateCourseDetailPage. Anything else falls into the default branch, which breaks silently. Snippet and room likes therefore land there, and the liked-content area of the row is a dead tap.

For SUBJECT_SNIPPET I'll call RouterVideo.navigateDramaDetailScreen with the subject id, which should reach DramaDetailActivity with an "id" extra. A room is harder, because joining one probably involves more than starting an activity: membership, maybe a password or a room already in progress. So I'll use SharedRoomProvider.createSharedRoomHelper(context).joinRoomIfNecessary. It expects a RoomWrapperEntity, so I'll build a minimal one whose inner BaseRoomEntity carries only the id. I should check that joinRoomIfNecessary fetches the room details itself and does not depend on fields I leave empty. The RoomDetailActivity title filling in from the server suggests it does. This means the im module now depends on module_video classes, so the build dependencies probably need a look.

The test logs in as a user whose likes list has two rows. The first row reads "点赞了你的视频". Tapping its liked content should start DramaDetailActivity with id "7000". I then idle the main looper for two seconds, probably to get past a click debounce, and tap the second row. Launching the started intent should give a RoomDetailActivity whose title loads to "Friday Movie Night". That confirms the bare id is enough for the join path.